When the CMP client sends a revocation request built from a certificate chain, the header's nonces should be exactly the ones the chain supplies. The chain's alternate value should be the sender nonce and its primary value the recipient nonce. Today that is not reliably so, and the other side can fail to match the message to its exchange. The nonces must pass through unchanged and in the right header fields.

sendRevocationRequest on CmpClient takes a CertChain that carries two byte arrays, a primary one and an alternate one. Those are meant to end up in the PKIMessage header: the alternate as senderNonce, the primary as recipNonce. Something in the current path does not keep that mapping. The two may be swapped, one may be dropped, or one may be replaced by a freshly generated nonce. I still need to trace where the header is assembled to see which. Whatever the cause, the header fields must be filled straight from the chain's values, with no substitution or reordering. Any code that builds the same header for other message kinds probably needs the same check.

The test should exercise this end to end rather than poke at an internal helper. It builds a client with a PBM secret so the message is protected as usual, points output at a ByteArrayOutputStream, and gives input an empty stream. The empty input means sending must not depend on reading a reply first. It skips the 5-byte frame prefix, parses the rest, and asserts the exact bytes of both nonces. Using two distinct readable strings makes a swap show up plainly.